The account settings, plans, credit cards and team members screens are only reachable in tests by launching them directly, and MainActivity's options menu does not open them. Users need menu entries that open these screens. Tests should reach each screen through the menu, as a user would, so the navigation itself is covered.

Right now AccountSettingActivityTest's open() calls Robolectric.buildActivity(AccountSettingActivity.class).setup().get(). That starts the activity on its own and skips MainActivity. MainActivity.onOptionsItemSelected only handles menu_logout, so nothing wires the menu to these screens. I'm adding branches for menu_account_settings, menu_plans, menu_credit_cards and menu_team_members, each of which starts the matching activity. Then I'm pointing the tests at StandInSession.fromMenu with the menu id and the expected activity class. A test that built the activity directly would keep passing even if the menu wiring broke, which is why I'm not keeping that approach.

The id checks are separate ifs rather than else-ifs, and the call still falls through to super.onOptionsItemSelected. This is harmless because the ids are distinct. The Robolectric import becomes unused and has to go. The fromMenu helper still needs checking: it should click the item on MainActivity and return the started activity of the given class. The existing waitFor on rrloadInfoACCS going GONE should still pin down that the screen finished loading.